The request screen's app rows have no test showing that tapping a row toggles its selection. A regression here would silently break icon requests. I want a test where tapping an app row selects it and tapping it again clears it.

Each missing-app row is composed by app.rows.ItemsLambda. It reads the current RequestUiState, checks whether the app's componentName is in selectedApps or previouslyRequested, and hands a DimmedCard a ToggleApp action bound to the view model. The card entry points now live in PremiumCards rather than PremiumCardsKt, and the callers follow that rename. This is a good moment to pin the row behaviour down, because nothing in PremiumTest checks that a tap reaches the view model.

I compose ItemsLambda directly inside a standin Composition. I pass it the missing apps from state(), the view model, and a shown state from L.e_2.M. I also wrap the work in try/finally so the composition is always disposed. Then I click the row labelled "Maps" and assert that selectedApps equals exactly the single component "com.example.maps/com.example.maps.Main". After a second click I assert that the set is empty. That covers both the add and the remove side of the toggle, and it would also catch a case where the wrong component string gets stored.